Our list activities each give their injected adapter a different field name: commentAdapter, sysMsgAdapter, informationAdapter. Shared list-handling code can't refer to them uniformly. The injected adapter should be reachable under one consistent field name on every such activity, next to mPresenter.

Today the members injector for ProdCommentActivity assigns the provided ProdCommentAdapter to instance.commentAdapter, and exposes a static injectCommentAdapter helper. SysMsgActivity and HealthInformationActivity follow the same pattern with their own field names, sysMsgAdapter and informationAdapter. The presenter is already uniformly named mPresenter, so the inconsistency is only on the adapter side. That makes it awkward to move adapter handling into common code, which probably lives in a base list activity that still needs a look.

I am renaming the injected field to mAdapter in each activity, matching the mPresenter convention. The injector then writes instance.mAdapter in injectMembers, and its static helper becomes injectMAdapter. The provider field keeps its old name, commentAdapterProvider, since only the target field changes. I rename the fields rather than add a getter per activity, because a getter would still leave three names to keep in sync. Every reference to commentAdapter in ProdCommentActivity, and to the old names in the other activities, has to move to mAdapter. Any caller of the old inject helpers must be updated too. A test should confirm that after injection, mAdapter holds the provider's instance and is not null.